The intrinsic-density/extrinsic-value exploration criterion mixes up reward models. Its min/max lists have one entry per candidate pair rather than one per reward model. When blending, each model takes its success certainty from the wrong index, so pairs of models share one certainty. With more than one reward model, each model should be blended using its own certainty.

Today the per-model min/max lists (minIntrValues, maxIntrValues, minExtrValues, maxExtrValues) get one entry per element of appList, the candidate pairs. They are indexed by reward model, though. With fewer candidates than reward models, a lookup probably runs off the end. With more candidates, the extra entries are unused. In the blend, density certainty uses index j but success certainty uses j / 2. So models 0 and 1 share success certainty 0, and the weight c for a model can come from another model's success record. Both lists are keyed by model, so I size them by ModelMap.getInstance().getRewardsModels().size() and read successC.get(j).

I also need to check that successC is built with one entry per reward model, in the same order as intrinsicValues. I'll also check whether the distance-based criterion has a similar mismatch.

A test should check that, with two reward models, each candidate's score equals the sum of the scores it gets from each model alone. It should also check that scoring a single candidate still returns one value when there are more models than candidates.